When a download is started, its new row is put into the download list box by a separate path from the one that fills the list from the database. The new entry should look and behave exactly like rows loaded later, so the list stays consistent.

Right now, after a new download is recorded with 数据库插入, the code queries music_down_table for that row by tag with limit 1, using 转义SQL文本 on the tag. It then passes the result to 添加下载表项, which adds the item to the advanced list box. 载入列表框 probably does the same job when the list is filled from the database. Having two routines that turn query results into list rows means they can drift apart. A freshly started download could then show a different layout, or lack state, compared with the same row after a reload. That matters more now that downloads can also be started from the new online search window.

I'd rather send the single-row query result through 载入列表框 than keep patching 添加下载表项 to match it. I still need to check three things. First, that 载入列表框 appends rather than clearing the list, since a clear would wipe the existing entries here. Second, that it accepts the same "<列>" separated result for one row. Third, whether 添加下载表项 has other callers or can go. A test should start a download while other entries are already listed, and confirm that all earlier rows remain. It should also confirm that the new row matches how it looks after the list is reloaded.